The second Action games page shows only part of its catalogue. The twelve games at the top of its list, including Temple Run 2, never appear on screen. The page should show every game it defines, in the order written, starting from Temple Run 2.

Today ActionFragment2 adds twelve games to `games` and then assigns a fresh `ArrayList` to `games` before adding the remaining 61. The first batch is discarded before anything reaches the adapter, so the grid holds 61 items. The fix is to delete that reassignment so both batches stay in one list. I won't move the twelve entries below the reset, because the first batch should keep its position at the head of the list. The comment about the view cache mentions the item count, so it needs to say 73. `setItemViewCacheSize(50)` stays as it is. I should also check whether any title appears in both batches, since merging them would show it twice.

A test should render the fragment and check two things: the adapter on `recyclerview_atm` reports 73 items, and the first tile's name reads "Temple Run 2". That confirms the earlier batch now comes first rather than being dropped.